The push receiver calls into the notification helper and the call manager using named arguments that no longer match those APIs' parameter names. This probably keeps the app from compiling. The system notifications for group invites and friend requests, the call-state handling driven by push, and the incoming-call entry path should build again and keep working as they do now.

In JPushReceiver, the group-invite and friend-request branches call notificationHelper.showSystemNotification with content and route. The call-state path calls callManager.handleCallStateFromPush with status and channelName, and the incoming-call path passes channelName. Those parameters have since been named differently: message and type for the notification, and rawStatus and channel for the call methods. Kotlin rejects named arguments that don't match, so these calls probably fail to compile. The same renames are being applied in FCMService, where durationSec becomes duration and text/payloadExtras become body/extras, so both push entry points match.

I'm renaming the arguments at the call sites rather than adding overloads or aliases to the helper and manager. Extra overloads would mean two names for the same parameter. The values stay the same, including the fallbacks such as "某群", "有人" and orEmpty() on the channel. The duration argument already uses the right name here. A compile check of this module is the main test. Beyond that, a push carrying group_invite or friend_request should still post its notification with the expected title and text. A missed-call status should still notify and then return before the invite handling runs.